The messages feed test checks only the first page. Scrolling to the bottom of the list should ask for the next page, and once the server has nothing more, the user should see the "没有更多数据了" toast. Nothing covers this today, so a broken load-more path in the messages list could ship unnoticed.

Right now the test opens the messages list, waits for the adapter to hold one item, checks that "欢迎加入" shows, and then clicks that item to open the detail screen. It never moves the list, so the paging listener attached to the ListView is never exercised. I want one more step between loading and clicking. It will take the list's scroll listener through Robolectric's shadowOf(list).getOnScrollListener() and fire onScrollStateChanged with AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is what the app's end-of-list check probably responds to.

The test should pin down that this request goes out for page 2 and that the empty answer produces the "没有更多数据了" toast. I'll wait for it with Screens.idleUntil on ShadowToast.getTextOfLatestToast(), using the same 5000 ms limit as the wait for the list's item count, because the request runs asynchronously. This needs imports for AbsListView and ShadowToast. The stub server probably already returns an empty page 2, but I should check. The existing item click has to keep working after the load-more.